The generated view binding for the overlay error layout calls a lookup helper through an unclear short name, `butterknife.a.b_2.b`, that doesn't match ButterKnife's real API. The binding should use the library's actual required-view lookup so the two text fields bind properly and the module builds.

Right now the binding constructor fills `mMessageText` and `mSubMessageText` through `butterknife.a.b_2.b(...)`, passing the source view, the resource id, a field description and `TextView.class`. The name is unclear and probably doesn't resolve against the ButterKnife artifact the project depends on. ButterKnife's real helper for this is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, fails with the descriptive field message when the view is missing, and returns the cast type. I'll swap the call and keep the ids and message strings exactly as they are.

The binding has to agree with the view class. `OverlayErrorLayout`'s `@BindView` annotations currently carry no ids, so they need `R.id.overlay_error_message` and `R.id.overlay_error_sub_message` to match. Its other unclear names (`rx.d_2`, the RxBinding and `ContextCompat` calls) need fixing the same way. A test should inflate the layout and check that both fields are non-null and that subtitle clicks emit.